The photo adapter cannot be read or maintained as it stands. Its list notifications, holder position lookups and Glide image calls use short names such as o, t, j, g, H0, v0 and B0, and these do not clearly match the RecyclerView or Glide APIs. I want the adapter written against the real, readable API names, with the same behaviour. New photos go to the front. A remote photo falls back to its local file when loading fails. Delete and item clicks report the right position, including the shift for the header. This matters so the module builds cleanly and can be changed safely.

The adapter keeps a MutableList of File2 and an optional header. Today addPhoto inserts at index 0 and calls o(0), and refreshItem calls t(position). In the view holder, both the SMALL and BIG layouts load images through a chain like Glide.t(context).g().H0(url).v0(...).B0(view), and the click handlers read the position through j(). None of these names says what it does, and I can't be sure they resolve against the library classes. Other adapters and fragments in the project have the same problem, so I'm correcting them together.

For the adapter calls, I read each cryptic call by what its call site needs. Inserting at the front needs notifyItemInserted(0). The call in refreshItem maps to notifyItemRemoved(position), even though the method's name suggests a refresh. I'll check that its callers really invoke it after a removal. For positions I use absoluteAdapterPosition. The sibling filter adapter uses both bindingAdapterPosition and absoluteAdapterPosition. If this adapter is probably never wrapped in a ConcatAdapter, the two give the same value. I keep the existing header arithmetic: with hasHeader, the item click reports position minus one, matching onBindViewHolder.

For Glide, I read the chain as with(context).asBitmap().load(url), then an error(...) request that loads localPath, then into(imageView). This keeps the intent that a remote url is preferred and the local path is the fallback when that load fails. When url is null, the local path loads directly. The BIG layout uses the same logic on binding.image but still wires no click handlers. The delete handler keeps its url-then-localPath-then-empty-string identifier, its click disabling, and its 300 ms re-enable on the main looper.

I'd want tests to pin down four things. addPhoto should place the item first and signal an insert at 0. The item click with a header should report the index one lower than the holder position. The delete callback should receive the url when present and the local path otherwise. A photo whose url fails to load should still show its local file. It is also worth checking what happens when a click arrives while the position is unknown.